Several security block screens render wrongly. On the keypad, hover tooltips are drawn before the rest of the screen and end up hidden. The background is also painted a second time on top of what the parent already draws. After the screen re-initialises, for example on a window resize, the PIN field comes back blank even though digits were entered. The display should keep the entered code, masked when the mask-codes setting is on, and tooltips should appear on top.

In KeypadScreen's render override, method_25420 is called, then the tooltip via method_2380, and only then super.method_25394. The tooltip is painted first and the parent's pass covers it. The explicit background call is probably redundant, because the parent render likely draws the background already, so it is doubled. I plan to drop that call and move the tooltip after super, which matches the order the other screens already use. AccessBlockScreen, BlockReinforcerScreen, KeycardReaderScreen, KeycardWriterScreen and CameraMonitorScreen carry the same extra background call and need it removed as well.

In init, pinDisplay is rebuilt as a fresh widget, but the `code` string survives, so the two drift apart. After method_37063 registers the widget, I refill it with method_1852. When ConfigManager.CONFIG.maskCodes is on it gets "*" repeated code.length() times, and otherwise the plain code. An empty code gives an empty field, which is fine. AccessBlockScreen needs the same fill, and KeycardWriterScreen can reuse its refreshPinDisplay. A test should enter digits, re-init the screen, check the field for both mask settings, and confirm tooltips render above the widgets.